POST requests made through HttpRequest do not reach the server with their body, so endpoints that read form parameters never get them. A call such as asking for the active images with a client type should come back as a normal 200 response carrying the server's answer. A test should prove this end to end, and bad addresses should still be reported.

For a POST, HttpRequest asks the HttpURLConnection for its output stream and writes the body into it, but it never enables output on the connection first. HttpURLConnection does not allow writing a request body unless doOutput is set, so the body probably never goes out. The request most likely fails before the server's answer is reported. The fix is to call setDoOutput(true) inside the POST branch, right before getOutputStream. Doing it there keeps GET requests unchanged. The write itself does not cope with a null body: OutputStream.write throws on a null array even when asked to write zero bytes. I'd rather keep the HttpURLConnection path than move the request onto the Apache client the test imports, because only that one missing flag is at fault.

The current test only posts to a malformed address and expects "BadUrl 0 ", so it never exercises a real body. I'll extend it to post "clientType=1" to the active-images endpoint. It should expect a report starting with "Successed 200 [" and, after the 14-character prefix, a JSON array of two entries. Posting "clientType=2" should give exactly the server's false-success JSON about the invalid clientType. Together these pin that the body actually arrives and changes the answer. Since reports accumulate, each wait has to check the exact count, so the bad-URL report becomes the third one. The test still expects requestPost with a null body to return false.